The invoice-details query maps thirty-five cursor columns into InvoiceDetail objects. It holds their positions in variables named only by number, columnIndexOrThrow through columnIndexOrThrow35. That makes the long constructor call almost impossible to check by eye: nobody can tell whether the twelfth argument really reads the discount amount or a tax amount without counting down the list. I want each column index to be named after the column it reads, so the mapping can be reviewed against the table. The same cleanup should apply to the other loaders that share this pattern. Behaviour must not change.

Right now the call method resolves every column position by name before the loop, using CursorUtil.getColumnIndexOrThrow. It stores each position in a local named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow35. Inside the loop it reads the first eleven fields into locals. It then builds an InvoiceDetail in one very long constructor call: the discount amount, five tax name/amount pairs and five charge name/amount pairs, with every nullable amount guarded by isNull so that SQL NULL becomes Java null. After construction it sets invoiceDetailsSeqNum, invoiceSeqNum and isSoftDeleted. isSoftDeleted is true for any non-zero value.

The logic itself is fine. The trouble is that the numbering carries no meaning. To confirm that the argument after TAX3_NAME reads TAX3_AMOUNT, I have to map index 18 back to its declaration. A swapped pair in that call would compile and run, and would quietly put one tax's amount under another's name. Naming each index after its column makes every argument check itself: the index variable and the constructor position can be compared directly.

I'll name each index as _cursorIndexOf followed by the column name in camel case: _cursorIndexOfInvoiceId, _cursorIndexOfTax1Amount, _cursorIndexOfIsSoftDeleted, and so on. The code already hints at a tidier option, which is to pull the repeated isNull-then-Double.valueOf expression into a helper, or to break the constructor call into named locals like the first eleven fields. Both would help readability, but they change the structure, and I want this pass to be a pure rename that can be reviewed mechanically. The other loaders (ProductListLoader, CustomerLoader, CustomerSummaryQuery) get the same naming in the same pass, so the scheme is consistent across the data layer. A helper could come later as a separate step.

The edge cases are about keeping things exactly as they are. Each renamed variable must still be passed the same column string, and every use site must point at the same column as before. The UNIT_PRICE, TOTAL_ITEM_AMOUNT, PRODUCT_ID and discount, tax and charge amount reads keep their isNull guards. TOTAL_UNITS is still read as a plain double with no null check. The sequence numbers stay plain getInt. The soft-delete comparison stays != 0. The ArrayList is still presized from getCount, so an empty cursor still gives an empty list. While renaming, I'll read the constructor arguments in order against the comment: the ten fixed fields, then the tax pairs, then the charge pairs. That read-through is the real payoff, because any existing mix-up would show up as a mismatched name.

Nothing outside this method refers to these locals, so no callers need to change. The comments describing the lookup and the null handling still hold after the rename.

A test should pin down the full mapping. Insert a row with distinct values in every column, including a NULL in one tax amount and one charge amount and a non-zero IS_SOFT_DELETED. Then assert that every InvoiceDetail field, including the three set after construction, comes back with the value from its own column. A second case with an empty result should return an empty, non-null list. Writing the test against the constructor order would catch any swapped argument, which the old numbered names hid.